Several Robolectric test classes each keep their own private copies of the same helpers: running the main looper, polling until work on other threads finishes, and registering a front camera with the camera service. The copies have already drifted. The video layout test's camera offers only 720p, while the main screen and recording tests also offer 1080p. Each new test class adds another copy. I want these helpers defined once, with one agreed camera and one wait limit, and the video layout test should use them like the other screen tests do.

Right now VideoLayoutActivityTest defines three private static helpers. idle() idles the main Looper's shadow. await(BooleanSupplier) polls up to 100 times with a 50 ms sleep and an idle between polls, then asserts the condition with a bare assertTrue. addFrontCamera() builds CameraCharacteristics through ShadowCameraCharacteristics: front-facing lens, sensor orientation 270, no flash, and a stream configuration map with only a 1280x720 PRIVATE output. It registers this as camera "1" on the application's CameraManager. MainActivityTest has near-identical copies, and RecordingTest has near-identical copies of idle and the camera helper. Their camera also lists 1920x1080, so these tests are not all looking at the same device.

I'm moving these helpers into a shared Device class in a host test package: idle, await and addFrontCamera as public statics. Each test then imports them statically. The call sites stay unchanged, since the names and signatures match what this class already uses. The alternative the code hints at is a common base class for the tests. But these are plain Robolectric runner classes with their own setUp and tearDown, so static helpers fit better and carry no inheritance. In the shared await I'm also adding an overload that takes a message, so a failure can say what it was waiting for. The single-argument form keeps working here.

Two behaviours change for this class, and I need to check both. First, the shared camera offers 1080p alongside 720p. If any layout test here depends on the chosen preview size, it may now pick the larger one; that's worth a look before I trust the tests to still pass. Second, the shared await polls 200 times instead of 100, which is roughly 10 s rather than 5 s. That only makes slow passes less flaky, but a real hang now takes longer to fail.

Once the helpers are gone, this file no longer needs the imports for Context, ImageFormat, CameraCharacteristics, CameraManager, Looper, Size, ShadowCameraCharacteristics, StreamConfigurationMapBuilder or BooleanSupplier. shadowOf, assertTrue and RuntimeEnvironment stay, because other code here probably still uses them. No new test is needed. The existing tests in this class, plus the main screen and recording tests that share the helpers, should pass unchanged against the one camera definition.